Paging through the Telsa RO transactions list misbehaves when a request fails. The page counter advances even when no page arrives, so the next load skips a page. The "empty" state is also decided by guessing from a counter that may already have moved on, so a page-2 empty response can wrongly show the empty screen. After a failure, retrying should ask for the same page, and the empty state should appear only when the first page comes back empty.

Right now `doFinally` always runs `loadedPage = ++page`, whether the request succeeded or errored, so an error moves the cursor forward and the missing page is never fetched. `consumeResult` then reads the shared `page` field. Because `doFinally` may already have run before `observeOn` delivers the result, the comment accepts both 1 and 2 as meaning "first page." That is wrong when page 2 really comes back empty, because the empty placeholder is then posted. There is also an ordering issue: `loading` is set to false before the counter is updated, so a new load could start against a stale `page`.

I'll capture the page as a local `requestedPage` before subscribing and pass it into `consumeResult`, which then checks `requestedPage == 1` only. For the advance, I'll set a `pageReceived` flag inside `map` and increment only if it is set. Moving the advance into `onSuccess` would not work, because that runs later on the main thread and the timing problem would come back. The flag keeps the update in `doFinally`, and I'll move `loading.set(false)` after it so the next call sees the updated page. If a response fails in `mapResponse` after the flag is set, the page still advances. That edge probably deserves a look. Tests should check that an error leaves `page` unchanged, that an empty page 2 does not post the empty state, and that an empty page 1 does.